The praise/criticism screens disagree on how they decide whether a type means praise. BulkPrizeActivity uses one helper, while PriseInfoFragment and ChooseStudentsPriseFragment use differently named ones that mean the same thing. The event subscriptions are also held in a project-specific wrapper type instead of the RxJava handle they really are. I want one consistent set of type checks in PriseTypeUtils, used everywhere. I want the subscription fields typed as plain RxJava disposables. Both should change with no visible difference to titles, colours, step labels or which students are preselected.

Right now BulkPrizeActivity calls PriseTypeUtils.isPraise(bulkPrizeType) six times during setup. It picks the title background, the back-arrow image, the tvTitle background, text and colour, and whether processViewLayout.buildSteps gets praiseTitles or commentTitles. Other screens ask the same question differently. PersonPriseActivity also uses isPraise. PriseInfoFragment and ChooseStudentsPriseFragment use isPrise and isCriticism, and isSingleSource tests the integer source type. So there are several names for what is probably the same comparison against a type code. The comment in BulkPrizeActivity refers to "isPraise" by name, which ties it to one of those spellings.

I'll fold these into a single vocabulary in PriseTypeUtils. isTypeOneText handles the string type code, isTypeTwoText its counterpart, and isTypeOne handles the integer source. Then I'll switch every caller over. Keeping per-meaning aliases like isPraise and isPrise next to the new checks would bring back the drift I'm removing, so the old names should go. The intent still needs to be readable at the call site. So I'll reword the BulkPrizeActivity comment to say that praise is the value "1", rather than naming a method.

The subscription fields are a separate, mechanical change. prizeEventSubscription and exitSubscription become io.reactivex.disposables.Disposable instead of EventSubscription. BulkMessageActivity's fields get the same treatment, and AssignActivity's BusSubscription fields follow. Wherever these fields are assigned and released, I still need to check that the value actually is an RxJava Disposable and that disposal uses dispose(). Any removed helper import has to disappear from every file.

The risk is in the conditions, not the wiring. In BulkPrizeActivity, tvTitle.setBackgroundResource uses the negated check with its branches swapped. It has to stay logically identical: white when not praise, blue when praise. In ChooseStudentsPriseFragment, the right answers and wrong answers each use a different check. Swapping them would preselect the wrong group. I need to confirm the new text checks compare the same values the old ones did, including how null or unexpected type strings behave. A test should pin down several things. For the praise code and for the criticism code, it should check the title text ("批量表扬" vs "批量批评"), which step titles are built, the reason "type" sent as 1 or 0, and which answer group starts selected. For the source type, it should check that the bulk hint is hidden only for the single source.